The type that holds a laid-out text result is named `Layer`, which misleads anyone reading the text-field, cursor-anchor, selection and drawing code. It should carry a name that says it is a text layout result. Every place that declares, casts to or passes this type should agree on that name.

In ComposableContent5 the value returned by `MediaLoader.load$default` for `this.text` is typed as `Layer`. Elsewhere the same type is read for `packedSize` (width in the high 32 bits, height in the low 32) and `cursorRect`, and is passed to `drawTextWithLayer`. So the object is a text layout result, and `Layer` makes it look like a graphics layer. The gap between name and meaning is the whole problem. Nothing about its behaviour is wrong.

I am renaming the type to `TextLayoutResult` and not adding a wrapper or a second type, because a rename keeps every use identical. That rename touches field types, interface parameters such as `PlaybackCallback2.onConfigure` and its implementation in `TextInputSession`, and casts in several lambdas. All of them need updating together or compilation breaks. Local variable names like `layer` can stay as they are. There is no runtime change to test. A clean build plus the existing text-field and drawing tests should pin it down, and any reflection or string reference to the old name probably still needs a look.